In ScrollRevealActivity's onCreate, each clickable view is fetched with findViewById into a temporary "...Found" local. That local is then copied at once into a second "...View" local, and only the second one is used. The copy adds a pointless variable for every view and makes the setup harder to read. Sibling activities use the same two-step pattern. Each view should be declared in a single step, directly from the lookup. Behaviour must not change: the same ids are wired, and each view still hides itself when clicked.

Right now onCreate sets the content view and then goes through a series of views, first to seventh in the part I'm touching. Each one is looked up with findViewById into a local such as firstFound. That value is assigned unchanged to a second local such as firstView, which gets a View.OnClickListener. The listener's onClick calls setVisibility(View.INVISIBLE) on that captured variable. The "Found" locals are never read again after the copy. They are pure noise, probably left over from however this setup was first written.

The fix is to declare each "View" local directly from findViewById and drop the "Found" locals. I keep the variables non-final, as they are today. The anonymous listeners capture them, and that still compiles because each one is assigned exactly once and so is effectively final. I won't add a shared helper or a loop over an id array, even though the repetition suggests one. That would change the structure more than this cleanup needs. It would also make this file differ from the sibling activities, which get the same one-line collapse. The comment about a missing id returning null, which then makes setOnClickListener throw NullPointerException, stays next to the first lookup. It still describes the code accurately.

Edge cases are unchanged. If any id is absent from the layout, the lookup still returns null and onCreate still throws at that view's setOnClickListener, so no later view gets a listener. The comment about a recreated activity re-inflating the layout, so hidden views reappear, also stays true. I need to apply the same edit to every view in the file, including any beyond the seventh. I also need to check that no code after these lookups still refers to a removed "...Found" name, or it won't compile.

No new test is strictly needed, since the behaviour is identical. A useful check would launch the activity, click each view, and confirm it becomes INVISIBLE while the others stay as they were. That would confirm the ids and captured variables are still correctly paired after the rename.